The close-button handler of the closeable MRAID container can be reached only through an instance method. The app's ClickHandler also needs to trigger the same close behaviour from outside the view. The goal is a single shared entry point that any caller holding a container can invoke, with the close listener firing exactly as it does on a button tap.

Right now CloseableContainer wires closeButton's click listener to an internal instance method, onCloseClicked(view). That method does nothing more than call closeListener?.onClose(). The app's ClickHandler needs to reach this handler too, and it does not sit naturally on a container instance. So I'm moving onCloseClicked into the companion object as a @JvmStatic function that takes the container explicitly, which makes it callable as a plain static from Java as well. The button listener then passes `this` (the container, not the lambda's `it`) along with the clicked view. Behaviour is unchanged: a null closeListener still means nothing happens, and the view argument stays unused.

I could keep an instance wrapper that delegates, but that would leave two entry points, and I'd rather have one. Any existing callers of the old instance form probably need updating, so I'll search for them. A test should check that both a button click and a direct static call on a container invoke onClose once, and that the call is harmless when no listener is set.